The screen where AutoText command shortcuts are edited carries a generic "keybind" name. That makes it easy to confuse with real key-binding settings and hard to find when working on AutoText. It should be named for what it is: the AutoText command editor. Every place that opens or mentions it should follow, with no change in behaviour.

Today the settings screen's AutoText section has a button, "AutoText Komutlarını Düzenle", that opens KeybindScreen. The module list in ModuleInitializer registers the "autotext" entry with KeybindScreen::new. The InputHandler javadoc points readers to KeybindScreen for how mouse buttons are stored as key codes of -100 and below. The screen itself only edits AutoText rows (AutoTextConfig, listening index, text fields), so the name tells the reader nothing about its purpose. I'm renaming the class to AutoTextScreen rather than adding a wrapper or alias, because nothing else needs the old name.

Every reference has to move together, or the build breaks. That means this file's import and its button lambda, the ModuleInitializer registration, and the constructor name inside the moved file itself. The InputHandler comment has to follow too, so its pointer isn't left stale. The title and description strings stay the same. I should still search the project for any other mention, such as a mixin or a doc. No test is needed beyond a compile and a check that both entry points still open the editor.